In the video edit screen, the thumbnails handed to the progress bar after preprocessing can be incomplete or out of order. This happens because each thumbnail file is saved on a background pool, and its entry is appended whenever that save finishes. I want the full set of successfully saved thumbnails to be in place when preprocessing completes, in timestamp order. That way the strip under the timeline matches the video position.

Right now `onThumbnail` hands each bitmap to `ThreadUtils.executeCached`. The runnable calls `addThumb` to write the file and, if the file exists, appends a `VideoThubm` to `mThubmList`. Writes on a cached pool finish in any order, and they can still be running when the preprocess-complete callback fires. So `setThumbnailData(mThubmList)` can get a list that is missing late entries or holds them in completion order rather than by `timeMs`. The list is also mutated from several pool threads with no guard, which is probably an unsynchronized ArrayList.

I'll do the write directly on the callback thread so each thumbnail is saved before the SDK moves on. That probably means all writes are done by the time the completion callback runs, though how the SDK orders those callbacks still needs a check. I'll wrap the append in `synchronized (mThubmList)`. Callback threads may still differ, so in the completion branch (retCode == 0) I'll sort the list by `getTime()` under the same lock before handing it over. That means importing `Collections`. Sorting is cheaper than reasoning about callback order. The existing rule stays: a failed write adds no entry, so gaps are allowed. A test should feed thumbnails out of order and with one failed write, then assert that the list given to the progress view is sorted by time and excludes the failed entry.